When someone enters a wrong one-time code on the OTP sign-up screen, the code boxes look the same as before, so nothing marks the code as rejected. Each box should get a red edge when the code is wrong, to match the forgot-PIN OTP screen.

Today OTPFragment renders each cell with OtpCharView(index, pin, false) and has no way to show an error. The code-entry composable probably calls an OtpContentLambda with the index, the current pin and an error flag, so I need a composable in OTPFragment that takes those three values. It will wrap OtpCharView in a Box and give that Box a border from dimensionResource(SdpR.dimen._1sdp) with a RoundedCornerShape of _8sdp. The border is Color.Red when showError is true and Color.Transparent otherwise, so the usual cell looks unchanged. A null pin becomes an empty string through orEmpty().

The forgot-PIN fragment draws its own Text with a gray border. Here I keep OtpCharView so the existing cell styling stays. I am unsure what its third argument, false, means, so I pass it as it is now. The fully qualified Box and Color names avoid new imports, but border, RoundedCornerShape and Composable still need importing, and the caller has to be pointed at the new function. A UI test should check the red edge after a wrong code, no visible edge otherwise, and that a null pin does not crash.